On mobile data, tapping a video on an answer's page shows a dialog asking whether to play over the mobile network. After the user agrees and the video plays, opening the same answer again and tapping its video asks the same question again. The user's consent should be remembered for the session: once given, answer pages should play their videos on mobile data without asking again. The repeated prompt is an annoyance on every video. It also makes the earlier "yes" look ignored, which undermines trust in the prompt.

In AnswerDetailFragment, the decision to play on a given network is a single boolean. It is true on Wi-Fi, or when either of two app flags in AppData allows it; otherwise showMobilePlayDialog is called with the bridge's callback id. The two flags it consults today are isWeiboLoginPending() and the A/B setting isUseTrafficTipCover(). The comment above the check says the flags are meant to permit playback. A pending Weibo login has nothing to do with whether the user has allowed mobile data, so that term looks like the wrong getter.

That is the cause. AppData probably records the user's consent through setAllowPlayWithMobile when the dialog's positive button is pressed; I still need to confirm where that gets set. Even if it is set, this check never reads it back, so every later play on mobile data falls through to the dialog. The fix is to read isAllowPlayWithMobile() in place of isWeiboLoginPending(). I'm not adding a separate "asked already" field in the fragment. Fragment state dies with the page, and reopening the answer builds a new fragment, which is exactly the case that fails. The consent belongs in AppData, which outlives the page, and the getter already exists there. I leave the Wi-Fi and A/B terms as they are.

Edge cases: the dialog should still appear the first time on mobile data. That path is unchanged and the existing test for the prompt still covers it. If the user declines, nothing should flip the flag, so they are asked again next time. Swapping the term also means a pending Weibo login no longer lets video play without asking. I believe that was never the intent, but I should check that nothing relied on it.

For the test in VideoPlaybackJobTest, I want the realistic route rather than setting the flag by hand. The test sets the network to mobile and serves an answer. It opens the answer page the way its sslocal link does, via AdsAppActivity forwarding to NewAnswerDetailActivity. It waits for the WebView to load, then drives the page's playNativeVideo bridge call through the web view client's shouldOverrideUrlLoading with a base64-encoded message queue. I'll put that sequence in a helper, playOnAnswerPage, since the test runs it twice. The first time, the test taps the dialog's positive button and waits for a render surface. Then it destroys the detail activity, resets ShadowAlertDialog, and plays the same answer again. It asserts that no alert dialog appeared and that a surface exists. Resetting the shadow dialogs before the second open matters; otherwise the first dialog would still count as the latest and the assertion would mean nothing.

One more thing must change. AppData is a singleton that outlives each Robolectric test. Once this test grants permission, a later test that expects the prompt on mobile data would silently get playback instead. So tearDown must set setAllowPlayWithMobile(false) alongside the existing login reset and server stop. I'll add a comment saying why, so nobody drops it as noise.